The course list has two faults. It can crash when building the adapter if the database query for finished downloads returns nothing usable. And when rows are scrolled and reused, a course without a supported image shows another course's picture. Each row should show only its own image, or none.

In the constructor, courseSaveList comes from course_db.findAllByWhere with " ifFinish=100". The loop then calls size() on it right away. If the query can return null, which is likely on an empty or fresh database, that call throws. I want the smallest guard: add a null check to the loop condition. An early return would skip whatever setup comes after the loop, and I haven't checked that code for its own null handling, so that still needs a look.

In getView, the ImageView is only set when the extension is jpg, bmp or png. A recycled convertView therefore keeps the last row's drawable for any other extension. Clearing it with setImageDrawable(null) in an else branch fixes that without changing how ImgShow.display works. Tests should cover a null query result and a recycled row whose course has an unsupported extension.